The shared request helper in the base view model now takes its result target under a different parameter name. This view model still passes `liveData =`, so it no longer compiles. Both collect-related requests need to keep writing their results to the same observable holders as before.

Both `getLearingCollectOptionList` and `postLearingCollectRecordAdd` call `requestDataWithLiveData` with a named argument `liveData`. The helper's parameter is now probably called `modelFlow`, so those named arguments no longer resolve. The fix is to rename the argument at each call site and keep the targets unchanged: `_learingCollectInfo` for the option list and `learingCollectRecordResult` for the record add. The comment above the second call notes that the public getter returns `_learingCollectRecordResult` itself, so passing the getter still writes to the holder that observers watch. I won't switch it to the backing field, because that would be a separate change. I also won't switch to a positional argument, because named arguments keep the call sites clear if the helper's signature shifts again.

The new name hints that the holder may now be a flow rather than LiveData. I still need to check that the declared types of these fields match what the helper expects, and that other view models calling the helper get the same rename. A test should confirm that each request still publishes its result to the same holder the UI observes.